If the receiving job is cancelled while a fling animation is running, `FlingController.active` stays true. `canFlingFrom` then keeps returning true, so the wheel goes on claiming scroll events it can no longer use. A cancellation or failure mid-animation should clear the flag.

`runWithFlag` is a hand-written state machine over `RetryContinuation`. On label 0 it sets `active = true` and calls `cm.A_2.j` with a `ScrollAction`. On resume it runs `qk.m.orThrow(frame.result)`. Only after either one completes does it reset `active = false` and return `Unit`. When the coroutine is cancelled while suspended, the resume path rethrows, probably a CancellationException, from `orThrow`. The initial call can also throw synchronously. In either case the reset is skipped and the flag stays set forever.

I'll wrap the whole label dispatch in a try/catch that clears `active` and rethrows. Throwing from here goes up through the resumed frame, so the caller still sees the cancellation. I'm keeping the early `return` of `COROUTINE_SUSPENDED` outside the catch's effect, because that path must leave `active` true while the animation runs. The test should start a fling and yield so it is mid-animation. It should confirm `canFlingFrom` and `active` are true, then cancel and join the receiver, and assert `active` is false.